The design-system composition locals for colors, dimensions, text styles and shapes are named in lowercase (`localColors`, `localDimens`, `localTextStyles`, `localShapes`). That breaks the usual Compose convention that CompositionLocals start with a capital `Local`. It makes them read like ordinary values at call sites and sets them apart from the framework's own locals. The theme is moving to `LocalColors`, `LocalDimens`, `LocalTextStyles` and `LocalShapes`. The explore-feed listing page screen and its previews need to read tokens through those names, keep building, and look exactly as they do now.

The listing page screen reads all of its styling from the theme's composition locals. The root screen's top indicator takes its container and content colors from `localColors.current`. The content, error and loading variants take list padding and spacing from `localDimens.current.container.gap.xs` and `container.padding.xxs`, and the title and subtitle styles from `localTextStyles.current.title.emphasize.medium` and `subtitle.default.medium`. The error column also uses `page.background.primary` and `page.padding.xxs`. Two previews pass `localDimens.current.page.padding.xxs` as `horizontalPadding`.

The need comes from the theme side. The locals are being renamed to PascalCase with a `Local` prefix, which is how Compose and most lint rules expect a CompositionLocal to look. Kotlin is case-sensitive, so once the declarations change, every import and every `.current` access here stops resolving. This file has to follow.

I could ask the theme module to keep the old lowercase names as deprecated aliases and leave callers alone for now. That would let this file compile unchanged, but it leaves two names for the same local and the old ones in wide use. The point of the rename is that call sites read correctly. The skeleton composable and the loading screen in the same feature are moving to the new names in the same sweep, so a direct rename of imports and usages is simpler and leaves nothing to clean up later. I keep the token paths unchanged: the same `container`, `page`, `content`, `title` and `subtitle` members, read the same way. Only the identifier of the local changes. Any difference in what gets drawn would mean I mistyped a path, not that I meant to change something.

The edge cases are the places that are easy to miss in a mechanical sweep. Previews call `.current` inside the argument list of a preview function's body, outside the main screen bodies. The subtitle branches only render when `state.subtitle.isNotEmpty()`. The three near-identical title/subtitle blocks in content, error and loading each need the same change, or one state will fail to compile while the others look fine. The imports have to be updated too. A leftover lowercase import would fail outright, which is good because it can't hide.

Outside this file, every other caller of these locals has to move at the same time. That includes the swim group skeleton with its `localShapes.current.full` and the explore feed loading code, and probably other feature modules that I still need to search for. The theme declarations themselves must be renamed so the new imports resolve. I'll grep the whole project for the lowercase names before finishing.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should not move at all. The screenshot tests this file participates in should produce the same images for the root, loading and error states across screen sizes. A mismatch there would point to a wrong token path rather than an intended change. No new unit test is needed, since no logic changes.